Screens that need the device's location currently have no shared way to check that location services are on and, when they are off, ask the user to turn them on. Each caller would have to handle that itself. A single call is wanted that reports whether location is on and, if it is off, shows a prompt whose Settings button opens the system location screen.

The LocationSettings class already has isLocationEnabled and openLocationSettings, plus small helpers such as clamp. Nothing ties them together, so a caller that finds location off has no ready-made way to tell the user. I'll add checkLocationEnabled(Activity). It returns true at once when location is on. When it is off, it calls requestEnable and returns false, so callers can stop their flow early. requestEnable gets its own name so callers can ask for location without doing the check first. It delegates to showEnableLocationDialog(Context), which builds an AlertDialog with the please_turn_on_location message, a Settings button that calls openLocationSettings, and a Cancel button that just dismisses. I'm choosing a dialog over a toast because the user needs a button to act on. The toast helpers being added to ViewUtils serve plain messages.

Several things still need a look. The AlertDialog import needs checking, and the string resources please_turn_on_location, settings and cancel have to exist. The dialog needs an Activity context, which is why checkLocationEnabled and requestEnable take an Activity. Tests should pin down two things. When location is enabled, checkLocationEnabled returns true and shows nothing. When it is disabled, it returns false, the dialog appears, and pressing Settings triggers openLocationSettings.